ActionClickListener, the click handler behind the spell game's start and close actions, still builds on a private lambda base class and function interface. Other handlers build on the standard Kotlin ones. It should use the standard Kotlin types too, so all click handlers share one contract with Kotlin callers.

Today ActionClickListener extends kotlinsupport.LambdaBase and implements function.Function1. Its action code picks the branch: 0 starts the spell game from the preview screen, 1 starts it from the review screen, and anything else closes the screen. Kotlin code that expects a (T) -> R probably cannot accept it while it implements the private Function1. The file already imports kotlin.Unit, so the result side is probably fine. Sibling handlers such as PauseMenuClickHandler and WordChooseBundleProvider are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0. I'll follow the same pattern here rather than adding a wrapper, which would keep two parallel function hierarchies alive.

I'll swap the superclass and interface and update the imports. The fields and the branch logic stay as they are. Lambda's constructor takes an arity, so the constructor's super call needs a look to make sure it passes 1. A test should pin down that each action code still reaches the same branch, and that invoke returns Unit.INSTANCE.